Three things go wrong on the business profile screen. On a device whose language uses a comma for decimals, a submitted review sends its rating as "4,5" instead of "4.5", so the review server misreads it. In current mode away from home, profiles and recommended businesses are looked up around the home location rather than where the user is actually searching. Tapping a map marker for a business with several locations highlights the wrong address row and bubble. Reviews should always send a dot-decimal rating, lookups should centre on the search location, and marker taps should select the matching location.

The review URL is built with String.format using Locale.getDefault(), and the rating goes in through %.1f. The comment above that call already says 4 stars is sent as "4.0", but under a locale such as German the formatter writes a comma. The text fields after the id are encoded by URLEncoder and do not depend on the locale, and the URL is a wire format, not text shown to the user. So I format it with Locale.US. I considered formatting only the rating separately, but pinning the locale for the whole URL is simpler and also fixes the %d field. A test should check that the rating reaches the URL as "4.5" whatever the device locale is.

In the search callback, the y and x parameters come from ls_DefaultHomeLocation, while the lat/lon inside k already use ls_SearchHomeLocation. So when the user is in current mode and away from home, results are probably centred on home. I switch y and x to ls_SearchLocation. I still need to confirm that ls_SearchLocation is set on every path that reaches this call, including the not-current-mode case, where it should probably equal home. The recommended-businesses test should then find its listings around the search location without needing an injected banner.

In the map tap handler, getHitMapPlaceMarker returns an index into the marker list, but currentImprintElementIndex is meant to be an element index. The code that follows counts markers before that element, so storing the raw marker index is only correct when each element has exactly one marker. I map the hit through items.get(i).getImprintIndex(), and I keep -1 when nothing is hit so that a miss still behaves as it does now. A test should tap a marker of a multi-location listing and check that the highlighted row and the bubble match it.